DialogChoice and DialogInput each carry their own copy of the logic that decides whether a dialog's listener is its host, and of the logic that re-attaches that host after recreation. Having two copies means the rules can drift apart. The wanted outcome is one shared definition that both dialogs use, with their behaviour across recreation staying exactly as it is now.

Today both dialogs work out, at show time, whether the listener they are given is their host. The host is either an Activity, or a Fragment whose getChildFragmentManager() is the FragmentManager the dialog is shown through. That result goes into the arguments under "hostListens". In onCreate, when there is saved state and "hostListens" is set, each dialog casts getParentFragment() to Responses.OnResponse, falling back to getActivity() when there is no parent fragment. The test and the cast are copied with only the variable names differing, along with a comment. I'll move both into two static helpers in Tools: one takes the listener and the dialog's manager, the other takes the dialog fragment. Tools already works with fragments, so the helpers belong there. This is better than a shared DialogFragment base class, which would touch the class hierarchy just to share two expressions.

The behaviour must not change. DialogChoice still dismisses when it is recreated without a listening host. DialogInput keeps its "recover_pass" exception. Tools needs imports for Responses and probably for Activity, Fragment and FragmentManager. I still need to check whether those support-library imports are already there. Each dialog drops its now-unused Activity and Fragment imports. A test should cover both sides of the host check: an activity listener, a fragment listener with a matching child manager, and a fragment listener with a different manager. It should also check that a recreated dialog answers its parent fragment when it has one, and its activity otherwise.